Several local variable names in the page-reading and attachment-parsing code of TrueManager are misspelled. The attachment loop uses "attiach", and the readers that build a ShapesHistory from stored stroke data use "hisory". The typos do not change behaviour, but they make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly throughout this class while everything else stays as it is: the parsing, the file naming, the fallbacks on error and the public method signatures.

I am working in TrueManager. When the first page loads, the attachment loop turns each entry of resources into an AttachObject and hands it to the shape cache. The page readers build up a ShapesHistory. readTruePage(String) and readTruePage(String, Point) parse JSON "datas" into shapes such as TextShape or MoveRecord. The two readTurePage overloads read a ".true" file into a buffer. The three-argument one hands the buffer to readTruePage(String, Point), or falls back to a new empty ShapesHistory when reading fails or the file is missing. In every one of these, the local that collects the result is called "hisory", and the attachment loop variable is called "attiach". Both are just misspellings of "history" and "attach".

Renaming the locals is the whole change. They are method-scoped, so nothing outside these methods can see them. I am deliberately leaving "readTurePage" alone, even though it carries a similar typo next to "readTruePage". It is a public static method, and callers elsewhere in the project probably use it. Renaming it would touch those callers and could mix it up with the readTruePage overloads that take different parameters. The same goes for getDispalyMetrics on MyApplication: that lives in another class, so fixing it belongs in separate work. I also keep the spelling "addAttachs" and the AttachDataListener call exactly as they are.

The one place to be careful is readTurePage(String, int, Point). There the local is declared without an initializer and assigned on three paths: success, the catch block, and the else branch. Every one of those assignments has to be renamed, as well as the return. If one is missed, the compiler will complain about an undefined symbol or a variable that may not be initialized, so a slip would show up at build time rather than at runtime. In the other methods, the declaration, the addShape call inside the loop and the return all need to move together. The comments about mode 3 paths and the "<index + 1>.true" numbering stay untouched.

After the edit I will search the file for any leftover "hisory" or "attiach". The Javadoc and other comments probably mention the variable under some name too, so those need a quick look. Other files may use the same misspelled locals, and those can be cleaned up the same way, keeping to locals only.

There is no new behaviour for a test to cover. The existing expectations still apply and should keep passing. readTruePage on valid JSON returns a history with one shape per data entry. An empty or invalid string gives an empty history. readTurePage with a missing file gives an empty ShapesHistory, not null. A successful compile is the main check here.